Call sites in the blog detail screen use the ad repository's old getter-style access to reach ads grouped by placement. The repository now exposes this map as a Kotlin property, so these callers need to use the property form. That keeps them compiling and consistent with the other screens that read ads by place.

In the blog detail screen, the ad-holder builder checks whether `AdRepository.getAdsByPlace()` contains the place key. It then fetches that entry, casts it to `ArrayMap<*, *>?`, and turns each `AdInfoModel` into a holder through `AdHolderRegistry`. The repository is moving to property access, so the read becomes `AdRepository.adInfoMap`. The same switch is happening in the blog header, the splash screen and the secondary list, alongside `AppConfigRepo` moving from getters and setters to properties. I'm only renaming the accessor. The containsKey-then-get shape, the cast, and the null-safe iteration all stay as they are. That keeps the change narrow even though the code suggests a tidier single lookup.

Nothing else in this file should need to change. I should still check that every remaining `getAdsByPlace()` caller across the project is converted, since any one left behind would break the build. I also want to confirm that `adInfoMap` returns the same map contents as before. A test should pin down that for a place with ads, the same holders are produced as before, and that an unknown place yields an empty list.